The equalizer slider panel ignores its own default dimensions. When a layout leaves out eqWidth, offsetTopBase, eqPaddingTop, eqPaddingLeft or eqPaddingRight, each of these falls back to the slider height. The sliders then come out as wide as they are tall, and their offset and padding are far too large. Any layout that relies on defaults gets a distorted panel. Each unset attribute should fall back to a default meant for that attribute, so the panel draws correctly without every value being spelled out in XML.

In the styled-attribute block of EqSliderPanelView, eqHeight reads R.styleable.EqView_eqHeight and falls back to R.dimen.eq_equalizer_slider_height. That is correct. The same height dimension is also the fallback for eqWidth, offsetTopBase, paddingTop, paddingLeft and paddingRight. The cause is probably a copy-paste slip. When a layout sets every attribute, the fallbacks are never used and nothing looks wrong. When any of these is unset, the slider geometry comes out as a square, and the top offset and padding grow to the full slider height.

My fix is to give each attribute its own dimension resource: eq_equalizer_slider_width, eq_equalizer_slider_offset_top_base, eq_equalizer_slider_padding_top, eq_equalizer_slider_padding_left and eq_equalizer_slider_padding_right. I could hardcode pixel values instead, but that would bypass density scaling and resource qualifiers. I could also fall back to 0, as offsetTopExtra already does, but zero padding and zero width are not sensible defaults for the sliders. Named dimens keep the defaults tunable per screen configuration. The other View-based EqSliderPanelView has the same bug, with R.dimen.f reused everywhere, so I am fixing it in parallel with separate resources j, u, i, g and h.

These new resources must exist in the dimens files, or the build fails. I still need to choose their values so the current look is kept for layouts that set the attributes explicitly; for those layouts nothing changes, because the styled value still wins. eqHeight, backgroundResId, optionalResId and offsetTopExtra keep their present fallbacks. A test should inflate the view with no EqView attributes and check that eqWidth, offsetTopBase and the three paddings equal their own dimension resources rather than eqHeight. It should also inflate with explicit attributes and confirm those values still override the defaults.